The civil-servants-test screens do not build as Kotlin. In the collected-questions fragment, the collect-list requests read the user id through a Java-style getter call, and the list adapter calls setOnClickListener on a nullable convertView. Sibling adapters in other screens have the same nullable-receiver problem. The module needs to compile again, with no change to what the screens do: same requests, same row taps, same extras.

Both the initial load and the dialog-backed reload in this fragment call getCollectList with thisActivityCivilServantsTest.getUserPid(). On the activity side, the user id is probably a Kotlin property, like the userPid delegated to Preference that appears in the new TV-live activity. Kotlin does not allow get-prefixed calls on Kotlin properties, so I switch to plain userPid access. The value sent to the server stays the same.

In the adapter, convertView is typed View?. The code filled it earlier in the bind, but the compiler does not treat it as non-null where the listener is attached. I use convertView!! rather than restructuring getView. Restructuring would touch the ViewHolder reuse path. The assertion matches what the other adapters need at their setOnClickListener calls, and at their return convertView where they have one. The listener still reads collectType when the row is tapped, and it is still set again on every bind.

A useful check is a clean build. After that, tap a collected item in each tab and confirm CivilServantsTestWrongQuestionActivity opens with type 3 and the correct collectType.